Three playback-service problems need fixing. After pausing, the delayed stop can still hit the player when the user has already resumed, or after the player has been released, which can cut off playback or crash. The media notification's play/pause button does nothing, and there are no previous or next buttons. Tapping them should control playback just like the in-app controls. When the last client unbinds, the service's teardown should happen exactly once rather than being triggered twice. Users should be able to pause and quickly resume without interruption, and control music from the notification.

Right now, pausing starts a TimerTask that runs on the Timer's own thread about 200 ms later. It sends the close-audio-effect-session broadcast and calls audioPlayer.stop() with no checks. If the user resumes within that window, the stop still lands and kills the playback that just started. If the player has been released and nulled in the meantime, stop() throws. It also touches the player from a background thread while everything else drives it from the main thread.

I'll keep the timer and its delay so the fade still has time to finish. The task body will only post to mainHandler, and the posted runnable bails out if isPlaying() is true or audioPlayer is null. Checking on the main thread keeps the test and the stop in the same place where play and release happen. That way the state can't change between them. I considered cancelling the timer on resume, but that needs a reference kept around and still doesn't help with the release race. The guard is simpler and handles both cases. The broadcast moves inside the guard too, so a quick resume doesn't close the effect session for a session that is still live.

In the notification, the play/pause action is built with a null PendingIntent, so tapping it does nothing. The file already has buildServicePendingIntent and the ACTION_NOTIFY_PLAY_STATE, ACTION_PREV and ACTION_NEXT actions. I'll wire play/pause to the first and add previous and next actions with the skip icons. I'll use setActions instead of addAction, because the builder is reused across updates and addAction would keep piling up duplicate buttons. I should check that onStartCommand handles those three actions the way I expect.

onUnbind calls shutdownService() and then stopSelf(lastStartId). shutdownService probably already stops the service, so the second call is redundant and could interfere. I still need to read shutdownService to confirm it really stops the service before dropping the extra call.

Tests should pin down four things. Resuming within the fade delay must leave playback running. Releasing the player before the task fires must not crash. Repeated notification updates must show exactly three actions. Each action must start the service with the right intent action.